The player statistics table formats its percentage columns through a helper that treats each value as text. These columns are kill participation, share of damage to heroes, share of damage taken and, for dota2, share of experience. The values are numeric, so the percentages should be formatted from the number. That keeps them consistent across lol, dota2 and kog and keeps them correct as the underlying data changes. The "max," marker on a player's best value must still appear exactly as it does now, and the fallback "0" for unsupported games must stay as it is.

Several cases in the provider's per-column switch render a percentage field. Case 2 does this for killsparticipant. Two later branches do it for damagetoheropercentage, one for kog and one in the non-lol/dota2 else branch of another case. Damagetakenpercentage is rendered in the kog branch of one case and the lol branch of the next. Experiencepercentage is rendered in the dota2 branch. Each site follows the same shape. It asks the model's player max data whether its collection contains the item's value. If it does, it returns "max," followed by the formatted value. Otherwise it returns the formatted value concatenated with "". All of these sites call TextFormatUtils.formatPercentString.

The trouble is that the percentage fields are probably numeric rather than textual, or are about to be. A formatter that assumes a string input either needs an extra conversion or formats the value differently from how a number should be shown. The cleanest fix is to route every percentage cell through a formatter that takes the numeric value directly. I want each of these call sites to use a float-based percent formatter, so one routine decides rounding and the percent sign for every game. I am leaving the "max," prefix logic, the branch structure per game and the "0" fallback for unknown games untouched.

An alternative is to keep formatPercentString and convert at each call site, for example by turning the value into a string first. That would spread conversion noise across a dozen returns and keep two representations alive. Another option is to change formatPercentString itself to accept numbers. Other callers may still pass genuine strings, though, so changing its contract in place is riskier than calling a numeric variant here. I still need to check the rest of the project for remaining formatPercentString callers before deciding whether it can go.

The remaining + "" after the formatter call is harmless. The existing comment already notes it is a no-op because the result is a String, which remains true with the float formatter. I am not touching the non-percentage columns either, such as damagetoheropermin or the lol wards-killed and dota2 healing cells that use raw values.

The other part is outside this method. The float-based formatter has to exist in TextFormatUtils. The getters on the data item probably need to return a numeric type that the formatter accepts. The max-data collections are checked with contains() against those getters, so their element type must match. If the item returns a primitive float while the collection holds strings, contains() will silently always be false and the "max," marker will vanish. I need to look at the model and max-data classes to confirm the types line up. I also need to check that any JSON parsing for these fields still fills them correctly.

A test should build a model with known percentage values for each game and assert the exact rendered strings. It should cover the "max," prefix when the value is in the max set and its absence otherwise. It should check the "0" for an unsupported game in the damage-taken and experience columns. It should pin rounding at boundary values such as zero, a whole percentage and a value needing rounding. It should also check that the same numeric value renders identically whether it arrives through killsparticipant, damagetoheropercentage, damagetakenpercentage or experiencepercentage.